The Cambridge dictionary fragment still takes the looked-up word, the source and target language names, the network check, logging and the web page progress binding from the old `utils.AppUtils` helper. Related code, such as the bab.la dictionary fragment and the overlay drawing view, needs to read the same shared state from `app.util.LanguageHelper`. Otherwise the Cambridge page may build its URL from values that nothing updates any more. It should take the word and language pair from the same place as the other dictionary tabs, and its lookup and plural-retry behaviour should stay the same.

Today `loadWord` reads `AppUtils.currentWord`, `AppUtils.sourceLanguage` and `AppUtils.targetLanguage`. It joins the two language names with a hyphen, trims the result, strips the spaces and lowercases it, so "English" and "French" give "english-french". It then uses `AppUtils.isNetworkConnected` only to decide whether `errorText` or `webView` is visible. The WebViewClient retries plural forms. It drops two letters when the last four characters contain "oes", "ses", "xes", "ches" or "shes", and one letter for a trailing "s". It reports each retry through `AppUtils.log`, and `AppUtils.bindProgress` ties the progress bar to the page. `onCreateView` also logs the language pair from `AppUtils`.

The problem is that this state lives in two holders. The bab.la fragment needs to read the word from `LanguageHelper.pendingTitle`, the source from `lastLanguageName` and the target from `pendingMessage`. The drawing view needs `LanguageHelper.dpToPx`. If Cambridge keeps reading `AppUtils`, it probably shows a stale or empty word whenever whatever sets the current word writes to `LanguageHelper` only. The field names on `LanguageHelper` are unclear for what they hold. I have to follow the mapping the bab.la fragment needs exactly: `pendingTitle` for the word, `lastLanguageName` for the source, `pendingMessage` for the target. If I swap the last two, Cambridge gets "french-english" while bab.la gets the right order.

I could keep `AppUtils` as a thin layer that forwards to `LanguageHelper`. That keeps two names for one piece of state and leaves the next reader guessing which one is real. So I point this fragment straight at `LanguageHelper`. Network checking keeps its name, `isNetworkConnected`. Progress binding becomes `bindWebProgress`, and the retry reports go through `LanguageHelper.ignore`. That name suggests the message may simply be dropped. That is acceptable because those lines are only diagnostic and the `Log.e("mmm", ...)` calls beside them stay. The URL building, the user agent, the font size and the retry conditions are left as they are.

Edge cases carry over unchanged. If either language field is null, the string concatenation does not throw; it yields "null" inside the path. A null word would still fail at `word.length()` in the retry branch. `isUrl3` still stops the single-"s" retry from firing twice. `onCreateView` still calls `loadWord` only after `webView`, `errorText` and `progressBar` are bound. I also need to search the project for any remaining `utils.AppUtils` imports, so no caller keeps reading the old holder.

A test should set `LanguageHelper.pendingTitle`, `lastLanguageName` and `pendingMessage`, then check that the first URL loaded ends with the expected lowercase, space-free pair followed by the word. It should also cover the plural paths: "boxes" retries with "box", and "cats" retries with "cat" and is not stripped again after that. Finally, it should check that the visibility of the error text and the web view follows the network check.